The Clock class reads the hour and minute from a Calendar using the bare numbers 11 and 12. These are hard to read and easy to mistake, for example for HOUR versus HOUR_OF_DAY. The time-formatting behaviour must stay the same, but the intent should be clear from the code.

The time is built by creating a Calendar for the zone named in Clock.strings[1] and setting it to a Date made from rawOffset. The code then calls instance.get(11) and instance.get(12) to get the hour and the minute. In java.util.Calendar, 11 is HOUR_OF_DAY (0–23) and 12 is MINUTE. The numbers are correct, but a reader cannot tell that the 24-hour field is meant and not HOUR (10), which gives 12-hour values. I am replacing each literal with its named constant. That changes nothing at runtime, because the constants compile to the same values.

Only these two calls change. The checks below them (hourOfDay < 10, minute < 10), the "" + String.valueOf concatenation and the quietOnException branch all stay as they are. Those branches look odd, but they are not part of this cleanup. A test could fix a known rawOffset and zone and check that the hour string is in 24-hour form, for example an afternoon hour above 12, and that the minute value is correct.